When adding a job dependency in a flow where there is no other job to depend on, the dependency dialog fails silently. Pressing OK just does nothing. Errors from the scheduler when saving a dependency are also swallowed without a message. Users should be told why the dependency can't be saved. The event's value fields should also show correctly when the dialog first opens.

Right now the save path in JobDependenciesPanel copies m_dependentJob into m_condition with setJobInfo when not in edit mode. In a flow of a single job there is no other job to pick, so m_dependentJob stays null. The save then fails, or at best returns false, and the user is never told why. The SchedulerException catch also just returns false. I'll check m_dependentJob for null right after the existing validation switch and before the non-edit setJobInfo. If it is null, I show a message through MessageUtil.displayMessage using a new bundle key, JobDependenciesPanel.NoJobError.txt, with the existing error title, and return false. The SchedulerException handler gets the same kind of message, carrying the exception's localized text. The new bundle string still has to be added to the resource file.

Separately, on first entry m_condition is taken from the combo's selected item, but no selection-change event fires. So the value fields for that event are probably not set up. Calling conditionChanged() once after choosing m_condition fixes that for both paths. The test should show that a flow with one job refuses a new dependency with a message, while editing JobBeta's dependency still stores exit code 4.